The click listeners, this submit listener among them, each declare a private rethrow helper named with a trailing dollar sign, `rethrow$`. That name is unusual and hard to read. Rename it to a plain, conventional name across all of them so the listeners stay consistent and readable.

In `TransportSplitOrderFragment$SubmitClickListener`, `onClick` passes a closure to `hook.clickFilterHook`. It catches any `Throwable` and throws the result of a private static generic helper, `rethrow$`. That helper casts the throwable to the type parameter `T` and throws it. The cast is unchecked, so checked exceptions pass through even though `onClick` cannot declare them. The helper's return type is `RuntimeException` so that the call site can write `throw`. The trailing `$` in the name is unclear and makes the helper look special when it is an ordinary method. I rename it to `rethrow` and update the one call in the catch block.

The behaviour does not change. The parameter and return types, the generic bound and the body stay exactly as they are, and the catch block changes only in the name it calls. The helper is private, so nothing outside the class refers to it. The same helper appears in the sibling listeners, including the `ChooseCarView` ones, `BackClickListener`, and the one in `TsWayBillSearchAdapter`. All of them get the same rename in the same pass so they stay uniform. In a couple of them the catch variable `undeclared$` becomes `thrown` as well. A test should check that a checked exception thrown inside the hook still reaches the caller as the same instance, not wrapped.